When a video fails to play from an address that isn't an http(s) URL, such as a local file path, no play-failure quality event gets reported, and the failure check itself likely breaks. Such failures should be counted as an invalid resource, with no server asked.

Right now `playVideoFailEvent` hands `playUrl` straight to `Request.Builder().url(...)` to send a HEAD request that classifies the failure. OkHttp's string overload probably throws `IllegalArgumentException` for anything without an http or https scheme, and for null too. So a path like "/sdcard/vlog/1003.mp4" never reaches the callback and no event is recorded. It may even surface as a crash. There is nothing to probe for such an address anyway, so it should be reported as an invalid source straight away.

I'll call `HttpUrl.parse` and guard null first. `parse` returns null instead of throwing, which is cleaner than wrapping the builder call in a try/catch. When it returns null, I build a `PlayVideoQualityEventEntity` with `ERROR_PLAY_BY_SOURCE` and the given `playerType`, send it through `BehaviorUtil.customEvent`, and return. When parsing succeeds, I pass the parsed `HttpUrl` to the builder so the string isn't parsed twice. That short path runs synchronously, unlike the OkHttp callback, so the test can read the collected events right after the call. The test should pin down that a failed play of a local path with player type 0 yields an event containing `ERROR_PLAY_BY_SOURCE`.